The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules, including the one that builds a NotificationIdProvider from a NotificationDao, refer to their dependencies through opaque single-letter names: an interface `a` from `k.a.a` and a null-check helper `c.c` from `j.c.c`. Nobody can tell what they are without digging. I want these factories written against the readable Dagger and javax.inject types, so maintainers can follow the dependency wiring. Runtime behaviour must not change.

Today DatabaseModule_ProvideNotificationIdProviderFactory implements a bare type `a`. It holds its DAO dependency as `a<NotificationDao>`, and it checks the module's result with `c.c(...)` and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a` is probably javax.inject.Provider and `c.c` is probably Preconditions.checkNotNull from dagger.internal. I will switch the imports to those, change the class declaration to implement Provider, and change the field, the constructor parameter and the `create` parameter to Provider<NotificationDao>. I will also rename the null check. The static provideNotificationIdProvider keeps its call to the module and keeps the same message. Writing helper stubs or aliases would only keep the obscurity, so I won't do that.

The same rename runs through the sibling factories: Dispatchers, the favourites repositories, the pin-match resolver, the log and event databases, and the mutex factory, where `kotlinx.coroutines.m3.b` becomes Mutex. The rest of this class, probably get() and anything after it, still needs a look for leftover `a` or `c` uses. Callers that pass these factories may need their types updated too. The key check is that the project compiles, with javax.inject and Dagger on the classpath. A test should confirm that provideNotificationIdProvider returns what the module gives and throws with the same message when the module returns null.